The app-locker pattern screen is wired to helpers that are hard to follow. Its back handling goes through an unclear indexed helper, `S_2(this, 1)`, instead of saying directly what back does. It also points at a layout, an ad container and listener classes that the sibling PIN, pattern and settings screens are moving away from. Bring this screen in line with them: back should plainly run the fragment's own back handling, and the "req_101" result, click actions and enter-lock banner should behave as they do now. Nobody reading the code should have to trace an index to learn what it does.

Today `onCreate` registers a back callback on the activity's dispatcher, with the fragment as owner. The callback is `S_2(this, 1)`, an indexed helper whose behaviour is only known through the index. The comment says that without arguments every flag stays false and back finishes the task, and that logic lives in `handleBack()`. I want the registration to say so directly. I'll use the `addCallback` extension from androidx.activity with a trailing lambda that calls `handleBack()`. It still passes `this` as lifecycle owner, so the callback is still active only while the fragment is started and is removed on destroy. The PIN and settings fragments get the same treatment: the PIN one calls `handleBack()`, and the settings one simply pops the parent back stack.

The other references follow the shared layout and callback classes the sibling screens now use. The layout becomes `fragment_app_locker_pattern`, which `PatternFragment` also inflates. It still binds through `PatternLockFormBinding`, so I need to confirm that binding class really matches this layout. I also need to confirm the views `imageViewBack`, `buttonDone`, `patternLock`, `tvForgotPattern` and the ad container exist there. The banner container is `flAd` rather than `frame`. The no-op argument to `showBannerAd` becomes `NoOpLambda.noOp9`; that name is unclear, so I'll check it is really a no-op.

The "req_101" result listener moves from `RequestResultListener(this, 4)` to `CallbackDispatcher(this, 4)`. Because these dispatchers switch on an index, I must check that index 4 in the new class runs the same handling for this fragment. Setting a listener for that key still replaces any earlier one on the activity's fragment manager. The click listeners switch to the named `action =` argument, as in `PatternFragment` and the PIN fragment. That is probably because `setSafeClickListener` takes other parameters before `action`, so naming it keeps the `PatternLockLambda` bound to the right slot.

A test should pin down four things. A back press while the fragment is started reaches `handleBack()`, and with no arguments it finishes the task. After the fragment is destroyed, a back press no longer reaches it. A "req_101" result is handled as before. The banner loads into the `flAd` container only when `isSetupLock` is false. Tapping back, done and forgot-pattern should still trigger actions 0, 1 and 2.